In the order address screen, the field that holds the pay-type row is named as if it were the address section. It is bound to the view with id layoutOrderPayType but is called addressLayout. Anyone reading or extending the click handling can easily mistake which row it is. The name should say what the field actually is, and the screen's behaviour should stay exactly the same.

The activity declares two RelativeLayout fields, addressLayout and deliveryLayout. addressLayout is looked up with R.id.layoutOrderPayType and registered with setOnClickListener(this), so it is really the payment-type row. The address inputs are separate EditTexts: regionEdit, addressEdit and mobileEdit. The mismatch is only in naming, but it makes any onClick branch or later code that touches addressLayout misleading. I'm renaming the field to payTypeLayout. That matches the view id and sits alongside deliveryLayout, which already follows that pattern.

This is a pure rename. The same id is looked up, the same listener is attached, and the field type is unchanged. I need to update every reference in the class, probably including onClick if it compares the clicked view against the field, and confirm nothing else in the file still mentions addressLayout. Since the field is private, no other class can depend on it. There's no behavioural change to test. It is enough to check that the screen builds and that tapping the pay-type row still reaches the same handler as before.